When tax liquidations are searched or generated for a period without naming a specific general liquidation, two things go wrong. General liquidations that have been logically deleted are still processed. Also, once any particular liquidation has been collected for the managed company, every later general liquidation is skipped as if it already had one, so missing particular liquidations never get generated. The wanted outcome is that only active general liquidations are considered when no id is given, and that each general liquidation is judged on its own results.

In buscarOGenerar I load every LiquidacionDeImpuestoGeneralDAO with a bare query. When idLiquidacionDeImpuestoGeneral is null, I loop over all of them, including those marked with bajaLogica, and that is wrong for the bulk case. When a specific id is requested, the caller is explicitly asking for that general liquidation. So I only add "where bajaLogica is null" to the query when the id is null, and otherwise leave the query unfiltered so an explicit lookup still finds the record. I could filter inside the loop, but putting the condition in the query keeps the loaded list small and matches how I read the records anyway.

The second bug is in the per-general loop. After collecting the particular liquidations whose issuer matches idEmpresaGestionada, the code checks liquidacionesGeneradas.isEmpty() to decide whether to skip generation. That list accumulates across all general liquidations. After the first match it is never empty again, so every later general liquidation takes the continue and never reaches the generation code after the check. I record the list size before the inner loop and continue only if it grew. That check is local to the current general liquidation, and I don't need a second list. The earlier branch that adds liquidacionesParticulares.get(0) and continues is unaffected.

A test should cover two active general liquidations where only the first already has a particular liquidation for the managed company. It should assert that the second one gets generated. It should also assert that a logically deleted general liquidation is ignored when no id is passed, but is still found when its id is passed explicitly.